Program B's Robolectric tests each boot the production App class as their application. Under Robolectric, that means the real startup runs in every test. The suites should instead start from a test-specific application for program B, so every test begins from the same predictable state.

Right now BNotificationAreaTest, like the other program-B Robolectric suites, sets its application to App.class in @Config. Robolectric therefore runs the real App startup before every test. This test checks the quick-create bar, the daily reminders, ShadowAlarmManager and ShadowNotificationManager. Any startup work in App that posts notifications or schedules alarms could probably leak into those assertions or make them depend on what App does at start. A single application class under notepad.beiwang.jishi.testing, RobolectricBApp, is the cleaner fix. Patching each test's @Before would repeat the same workaround across many suites.

The switch has to be made in every B suite together, including AppStartTest, BNoteReminderTest, HomeBScreenPngTest and the others, so they all boot the same way. The App import stays, because the test body may still refer to App. The tests should keep passing unchanged with the new application. I still need to check that RobolectricBApp keeps whatever App setup these tests depend on.